The incubator details binding does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The class should compile and build its views exactly as before, mapping the layout's 24 slots once, in the same form as the other bindings.

Right now the public constructor of IncubatorDetailsBinding stores the result of ViewDataBinding.mapBindings (24 slots, no included layouts, sViewsWithIds) in a local array. Only then does it call super with casts of that array's entries. Java requires super(...) or this(...) to be the first statement, so the compiler rejects this. I could put mapBindings inline into each super argument, but that would walk the view tree once per argument and could hand the superclass views from different passes. A static helper would work, but it adds a needless extra path.

Instead I'll split the constructor the way FileItemBinding and WalletBinding already do. The public constructor calls this(...) with the mapped array, and a private constructor takes the array and runs the existing super call and body unchanged. Each cast still has to match the layout's view type. A test should inflate the layout and check that construction succeeds without a ClassCastException and that the view fields are populated.